The conference UI publishes and subscribes through a ConfEventBus wrapper, which some classes reach with getInstance() and others with getDefault(). The same events go out across many presenters, observers and managers: sticky video-play state, dismiss events, share-stop, and flag holders. The wanted result is that every one of these places uses the library's single default greenrobot EventBus. Registration, unregistration, posting and sticky removal should all reach the same bus, so that no subscriber misses an event posted elsewhere.

In this presenter, addListener registers with ConfEventBus.getInstance() and removeListeners unregisters from it. The state handler clears the applied sticky event by calling removeStickyEvent on that same wrapper. Other classes in the conference UI call ConfEventBus.getDefault() for register, isRegistered and postSticky. So the codebase reaches the bus through two entry points, and I would have to confirm they resolve to one bus. That is probably the source of the confusion. I am moving all of them to EventBus.getDefault() so that poster and subscriber are the same bus by construction. That is simpler than adding one more path through the wrapper. The publishers, such as DeviceObserver, ConferenceEventHandler, ConfUiConfig and ConfCtrlObserver, must move together with the subscribers. Otherwise, for a time, events land on a bus that nobody listens on.

The sticky path needs care. A sticky event is redelivered on every register, so removeStickyEvent must run against the bus it was posted on. If it does not, the event keeps coming back each time addListener runs. Register and unregister must also stay paired on the same bus, or a leaked registration keeps the presenter alive. Any remaining ConfEventBus references in files I am not touching still need a look. A test should post a sticky ExperienceVideoPlayState, call addListener and check that it is applied once. After removeListeners and addListener again, it should check that the event is not redelivered. A non-sticky post from another class should reach a registered subscriber.